The date calculator screen's toolbar should show its heading, "age calculate" or "day to day" depending on the calculator type it was opened with. Today the toolbar title comes up blank, so users cannot tell which calculator they are on.

In onCreate I install the toolbar as the support action bar and call setTitle("") on the activity. Then I set toolbar.setTitle to StringResources.age_calculate or StringResources.day_to_day, chosen from the type intent extra. The heading still ends up empty. The likely cause is that the activity pushes its window title (the empty string) to the action bar after onCreate, around onPostCreate. The toolbar-backed action bar probably applies a window title only while no explicit title has been set through the action bar itself. Since nothing was set that way, the empty window title overwrites what I put on the toolbar.

I could move the toolbar title into onPostCreate or set it again later. That is fragile and relies on lifecycle order. Instead I take the ActionBar from getSupportActionBar() and call actionBar.setTitle("") right after enabling the home-as-up button. That marks the title as explicitly set, so the later window title should leave the toolbar alone. The direct toolbar.setTitle call then takes effect. I keep the activity's setTitle(""). A comment explains why the action bar title is also set. A test should launch the type-0 calculator and check that the my_toolbar Toolbar's title equals the age_calculate string.